The full-width banner size is built from the raw numbers -1 and -2, and a comment has to explain that these mean AdSize's full-width and auto-height. Readers have to trust that comment. The banner definition should name what it means directly, so the values cannot quietly drift from the SDK's.

Today FULL_WIDTH_BANNER is constructed as BannerSize(-1, -2, "mb"), and a comment notes that -1 and -2 are AdSize's FULL_WIDTH and AUTO_HEIGHT values. The class already imports com.google.android.gms.ads.AdSize, so I can pass AdSize.FULL_WIDTH and AdSize.AUTO_HEIGHT instead. The comment then only needs to say that this banner follows the screen width. The other sizes (320x50, 300x250, 468x60) are real pixel dimensions, so they stay as literals. The compiled values are the same, so behaviour should not change. Whatever code compares the width or height against -1 or -2 probably still works, but it deserves a look in case it should also use the SDK constants.

The activity code has the same habit with layout params. It passes -1 and -2 in addContentView calls and in getFakeView, plus a redundant ImageView cast. I'll switch those to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the matching explanatory comment.

A small test should check that FULL_WIDTH_BANNER's width and height equal AdSize.FULL_WIDTH and AdSize.AUTO_HEIGHT. Its "mb" tag should stay as it is.